The patrol record screens no longer build against the current shared helpers. Calls to the app's LiveDataManager cannot work out which value type each channel carries, and some helper getters are now reached as Kotlin properties. The patrol record list should also be open to subclassing, like the other patrol tabs. The screen must still reload on tab switch and report its record count to the badge.

Today PatrolRecordsFragment calls LiveDataManager.getInstance()?.with("patrol_doublesign_tab3") and with("doublesign_patrol2") with no type argument. It relies on the observer's Observer<Int> and on the posted t.data.total to fix the channel type. It also reads the count through getPatrolRecordCount() on ViewModelWithLiveData. LiveDataManager.with is probably now a generic Kotlin function whose type cannot be inferred from a bare key, and the view model probably exposes patrolRecordCount as a property. So the fix is to give each with call an explicit type and to use the property instead of the getter. I want the types to match what the other end uses. The tab channel carries Int, since the activity posts the tab position as Int. "doublesign_patrol2" carries Long, because PatrolPointDetailsActivity observes it as Observer<Long> and total is posted unconverted. Picking Int there would split the channel's type between the two sides.

The class also becomes open, in line with TodoTasksFragment and DoubleSignedRecordsFragment. The sibling fragments and the activity need the same typed calls. A test should check that posting 2 on the tab channel reloads this list, and that a loaded page sends its total as a Long to the badge slot for the second tab.